The helper class the app shares has been reworked: its helpers have clearer names, and dictionary lookups now match on word stems. The live wallpaper service still calls the old helpers, so it falls out of step with the rest of the app and probably no longer builds. The wallpaper should work exactly as before. That covers the "No … word is listed" range notice, the default text size, the chosen word list, sort order and date ranges, and quote handling in queries. Its meaning lookup should also find a word's synset the same way the rest of the dictionary does.

The wallpaper service goes through the shared Util class for almost everything it does. describeRange builds the notice from getWordListName, getTimeRangeLabels, getTimeRange and formatDate. The engine reads its text size with getDefaultTextSize as the fallback for "K12". It resolves tableName with getTableName whenever "k101" or "k102" changes, and it orders the word query with getOrderBy on the "b14" preference. It opens the database with getDatabase and escapes words with escapeQuotes. The meaning lookup runs normalizeWord, then findMatchingWord, then queryDefinitions.

Util is being reorganised around the new names. The new CategoryActivity already relies on getActiveTableName, getSortOrder, getCategoryTitle and openWordDatabase, so those exist. I expect the old names are gone, which is why the service has to follow. I'll confirm in Util that every replacement exists with the signature I assume before relying on it.

Most of the work is renaming each call site: getCategoryTitle, getDateRangeOptions, getPeriodRange, formatDateTime, computeDefaultTextSize, getActiveTableName, getSortOrder, openWordDatabase, escapeSql and normalizeQuery. I could keep deprecated aliases in Util instead. That would leave two names for every helper, and the point of the rework is one clear vocabulary, so I'd rather move the callers. The preference keys stay as they are ("k101", "k102", "k103", "k104", "K12", "K8", "b14", "swiping"). The interval below 8 versus the stored bounds split in chooseWord is also unchanged.

One spot is not purely mechanical. findMatchingWord took the normalized word, but the synset search now takes the stems of that word, so I pass Util.wordStems(word) into findSynsetWord. The null branch afterwards must still behave the same. When nothing matches, only the direct meaning is shown and the history stays reset, so paging still works. I need to check that findSynsetWord returns null rather than an empty string on a miss, and that wordStems handles empty or odd input. queryGlossCursor takes the same format string that queryDefinitions took.

There are two consistency points. First, the draw code clears lines when they contain "No " + category title + " word ". That check only works if it uses the same title helper as describeRange, so both must switch to getCategoryTitle together. CategoryActivity's empty text uses the same phrasing, which keeps the wording aligned across the app. Second, formatDate becomes formatDateTime, and the range notice may now include a time of day. I'll check that this reads acceptably on the wallpaper. The Util file now imports Database from data rather than database, so this service's own import probably needs the same move. I'll also search the project for any other callers of the old names.

Tests should pin down four things. describeRange should give the plain sentence when "k102" is 0, and the "from … to … - (label)" form with the matching option label otherwise. The "K12" default should come from computeDefaultTextSize. Changing "k101" or "k102" should reset currentWord and refresh tableName. On the lookup side, an inflected word should resolve to its synset through the stems, and a word with an apostrophe should survive escapeSql in every where clause. That includes the meaning-only path and the synonyms path, which respects synonymLimit.